When a user pins a widget from the "my widget" screen, the success broadcast is handled by every open instance of the screen, not only the one for the size that was pinned. The result can be the wrong size's widget recorded, or duplicate records and toasts. On devices older than Android 8.0, opening the screen crashes while it registers its broadcast receiver. The delayed cleanup after deleting a widget also relies on a deprecated Handler construction. Only the screen whose size was pinned should react to the success callback, and the screen should open without crashing on older Android versions.

Right now the pin request builds its success callback as a bare `ACTION_ADD_WIDGET` intent with request code 0. The receiver in `broadcast` only checks the action. Then it takes the last id for the current size's component and stores it against `currentWidget`. If more than one of these fragments is alive, probably one per widget size, each registers the same receiver. Each one then acts on a single install: it looks up ids for its own size and may record a widget that was never added. The intent carries nothing that says which size it came from.

My fix is to put `currentSize` on the callback intent as a "TYPE" extra. The receiver then acts only when that extra equals its own `currentSize`, with -1 as the default so an intent without the extra never matches. Giving each size its own action or request code would also work, but the code comment points out that the fixed action and request code 0 reuse one PendingIntent. Because of that reuse, the extra only reaches the receiver if the PendingIntent is updated. The pre-S branch already passes `FLAG_UPDATE_CURRENT`, but on S and above only `FLAG_IMMUTABLE` is set. Without the update flag, the PendingIntent created first would keep its old TYPE, so I combine `FLAG_IMMUTABLE` with `FLAG_UPDATE_CURRENT` there.

The crash on older devices comes from `registerReceiver(receiver, filter, flags)`, which does not exist before API 26. I gate that call on `Build.VERSION_CODES.O` and fall back to the two-argument form below it. For the delayed lookup after `deleteWidget`, I replace the deprecated no-argument `Handler()` with a `handler` field. That field still has to be declared in the fragment, and it should be bound to the main looper. It is probably also worth clearing its pending callbacks when the view goes away, since the posted block runs 1000 ms later.

A test should run two fragments with different sizes, fire a callback carrying one size, and check that only the matching fragment saves a widget or shows the toast. It should also pin one size and then another, and check that the second broadcast carries the updated TYPE on S and above. Finally, it should confirm that registering the receiver on a pre-O API level does not throw.